The log screen's data loading misbehaves after repeated refreshes. Each refresh leaves its finished stream behind in the interactor's long-lived container, so old streams pile up there until unregister. When the selected date changes, entry loads for earlier dates keep running and can still push stale data to the screen. Any failure in the combined stream is quietly turned into completion, so the error logging, the data-loading-failed callback and failedToFetchData never run. Refresh should keep exactly one live data stream, show only the latest date's data, and report failures to the view.

Right now refresh() clears the disposables container, which disposes the previous stream. It then builds a new combineLatest of prompts, course and the other sources, flatMaps each InitData into an entries load for that emission's date, and subscribes. The resulting disposable goes into both disposables and compositeDisposable. Clearing disposables stops the old stream, but it stays in compositeDisposable as a disposed entry. Every refresh adds one more, and they are only released on unregister. hasActiveSubscriptions, which LogViewModel.onCreate2 reads, looks at compositeDisposable, so I should check whether those dead entries skew what it reports.

I will keep the newest stream in a private Disposable field. At the start of refresh() I remove it from compositeDisposable before clearing disposables. Calling compositeDisposable.clear() would be too broad, because other subscriptions registered by BaseInteractor or elsewhere probably live there too. Removing one entry from a CompositeDisposable also disposes it, so it does no harm that disposables.clear() disposes the same stream again. On the first call the field is null and nothing is removed. After this, compositeDisposable holds at most one refresh stream.

The flatMap is a separate problem. If InitData emits a new selectedDate while the entries for the old date are still loading, both inner streams stay alive and the older one can emit after the newer one. switchMap drops the previous inner stream on each new InitData, so only the current date's entries reach didFetchData. The onErrorResumeNext that maps errors to an empty Observable also has to go. It sits upstream of the doOnError handlers and the subscribe error callback, so eventLogger.logError, onDataLoadingFailed and failedToFetchData never fire today. Prompt failures still fall back to an empty list through their own onErrorReturn, so that leniency stays.

Tests should pin down several things. After several refresh() calls, compositeDisposable holds only the latest stream, and the earlier ones are disposed. A second InitData emission with a different date cancels the first date's pending entries, so only the new date is delivered. An error from the course source or the entries load reaches failedToFetchData and onDataLoadingFailed, and it is logged.